The preference file name and keys such as "myPreferences", "access_token", "merchantId" and "secret_code" are written as raw string literals at every call site, and so are bundle and intent keys like "DEVICE_ADDRESS" and "OPERATION_TYPE". A typo in any one copy fails silently: the read returns null or a default, and a logged-in user looks logged out. All of these sites, including the localize-device fragment, should take their names from shared constants. Each key then has a single definition, and every reader and writer is guaranteed to agree on it.

LocalizeDeviceFragment reads the device address from its arguments using the literal "DEVICE_ADDRESS". It opens shared preferences with the literal "myPreferences" and reads the token with "access_token". If no token is stored, the already-localized check is skipped. The same literals are repeated in NfcController, ChoiceActivity and MainActivity, and nothing ties the writer of a key to its readers. A misspelling compiles fine and then behaves like a missing value, which here means a silently skipped request or an apparent logout.

I'll use the constants classes the project already has instead of adding a local constant to each class. The preferences file name and the merchant id key belong to ConstantsBLE, because the BLE core probably reads them too. App-level keys such as the access token, device address, operation type and secret go in the app's Constants. These constant values must equal the existing literals exactly, including case. If they don't, installed users lose their stored token and merchant id, and the fragment stops finding its device. I still need to check that the constants classes define these names with those values. I also need to check that whoever puts "DEVICE_ADDRESS" into this fragment's bundle switches to the same constant.

Behaviour should stay the same: a null token still skips the check, and an unknown address still fills in nothing and sends no request. A useful test puts a token under the old literal keys and confirms the fragment and NfcController still find it. Another test builds the fragment arguments with the constant and checks that the device resolves.